The model layer gets its Retrofit services through a repository manager method called `a`, whose name says nothing about what it does. Every model that builds a UserService should use a name that says it obtains a Retrofit service, so the code is easier to read and keep up.

Today GroupsModel calls `mRepositoryManager.a(UserService.class)` in both branches. Page type 1 goes to getGroupItemInfos and type 2 goes to getUnusedGroupItemInfos. Any other type returns null. The same opaque `a` call appears in many other models, including ExchangeHistoryModel, OrderShipModel, UserModel, PayModel, AppModel and TeamFragmentModel. The problem is only readability. The single-letter name hides that the call returns a Retrofit service proxy for the given interface.

I am renaming the accessor to `obtainRetrofitService` and updating every call site in the same change, so nothing still points at the old name. A wrapper or alias would leave two names in use. Behaviour should stay the same. The branching, the null for unknown page types, and the "users" putDomain calls in the other models all stay as they are. I still need to check the repository manager interface and its implementation, plus any other callers. The build compiling is the main check. A test could confirm that the service comes back non-null for UserService.